The level selector screen, like the world grid and quiz screens, still casts the result of every findViewById call to TextView or ImageView. With the SDK we compile against, findViewById already returns the type the call site needs, so these casts are redundant and lint flags every one of them. The noise hides real warnings and makes the view lookups harder to read. I want these screens to look up their views without the unneeded casts. The screens must keep working as they do now: labels, counters, unlock images and click listeners all behave the same.

In onCreate the level selector looks up twelve progress labels, t1 to t12, plus the c_answer and c_score counters. Each lookup casts the result to TextView. It then attaches the click listener for level 1 through an ImageView cast. onResume looks up c_answer again with the same cast. For each level from 2 to 12, when correct_counter reaches that level's target_unlock threshold, it sets the unlocked drawable on the button and attaches the listener, and it casts to ImageView for both calls. The progress labels then show the per-level answer count out of 15.

The casts exist because findViewById used to return a plain View. Once it became generic, returning a type parameter bounded by View, the compiler can infer the type from an assignment target. A cast to the same type the field already has does nothing except draw a redundant-cast warning. I assume the project's compile SDK is new enough for the generic signature, since that is what makes lint complain, but I still want to confirm the compileSdk setting before relying on it.

There are two kinds of call site, and they need different treatment. Assignments to typed fields such as t1, c_answer and c_score can drop the cast because inference uses the field type. Calls where the method is invoked directly on the result are different, because nothing there drives inference and T resolves to View. setOnClickListener is declared on View, so a bare findViewById(viewIds[n]).setOnClickListener(this) is fine. setImageResource exists only on ImageView, so those calls keep their ImageView cast, or they won't compile. I considered adding local ImageView variables per level so I could drop those casts as well. That would restructure eleven near-identical blocks for no real gain, so I am leaving the setImageResource lines as they are.

Behaviour should not change. A layout mismatch, for example an id that is not really a TextView, used to fail at the explicit cast. Now it will fail at the compiler-inserted checkcast on assignment. It is still a ClassCastException at the same moment, so nothing is hidden. The existing quirks stay as they are. c_score is still not looked up again in onResume and relies on onCreate. Locked levels still get no listener. I am not touching the unlock thresholds or the SharedPreferences keys.

The other screens need the same treatment so the warning goes away across the app. In the world grid screen, that covers the per-slot listener loop, the banner AdView, correct5, picture1 to picture15, and the correctN visibility toggles, which only need View's setVisibility. In LogoQuiz, it covers the spinner, the world and level labels, the AdView, the logo image, the solution EditText, the point label and the interactive image. interactiveImage calls setImageDrawable, but it is assigned to an ImageView field, so inference covers it. The AdView assignments work the same way through the declared local type.

Nothing here adds logic, so the main check is that the project compiles cleanly and lint no longer reports redundant casts on these screens. A UI test should pin the visible behaviour. On a fresh install the level selector shows 0 answers and 0 score, and only level 1 responds to taps. Once correct_counter passes a level's threshold, that level shows its unlocked image, responds to taps, and its label reads the stored count followed by "/15". The world grid should still show the correct markers for completed slots, and the quiz screen should still populate its spinner and labels.